The response types behind several live-room endpoints have names that don't describe their payloads. Fetching room info actually returns a live status carrying a Room. Saving room info and forbidding a visitor return other payloads that the current names misdescribe. The response classes for these calls are being renamed to match what the server sends. Every place that references them, including the live API interface, the create-live and publisher flows, and event registration, needs to follow so the project compiles and the names stop misleading readers.

Right now the live API interface declares getRoomInfo as returning SavedRoomResponse, saveRoomInfo as SaveRoomResponse, and forbidUser as MuteResponse. The names follow how the app uses each call rather than what comes back. The create-live presenter already calls the fetched result a status response and only passes statusResponse.getStatus() to the view. The contract also describes the Room as taken from a fetched live status. So "saved room" is the wrong picture. The response classes in the live response package are probably being renamed to LiveStatusResponse, RoomEnterInfoResponse and LiveInfoResponse, so the interface imports and generic return types have to move with them.

I'm only swapping type names, not reshaping the endpoints. The paths, form and query parameters, and the 1/0 action value on forbidUser all stay as they are. I'm not adding adapters or keeping the old classes as aliases, because that would leave two names for one payload. The catch is that Gson deserializes into whatever class the return type declares. The renamed classes therefore need the same field layout the old ones had, or parsing will quietly yield nulls. I still need to check that, especially getStatus on the live status type.

The ripple goes through LiveCreateContract, LiveCreateModelImpl, LiveCreatePresenterImpl, RoomPublisherContract, RoomPublisherRepository and RoomPublisherPresenterImpl. The last one also moves its event registration from ServerNotice to ErrorResult, and anything posting that event must use the matching class name. A test should confirm that a getRoomInfo body still yields a non-null Room through getStatus. It should also confirm that forbidUser sends action 1 for mute and 0 for unmute.